Resource references in the invite and contact list code go through a patchwork of separate holder classes (LayoutRes, ViewIds, DrawableRes, StringRes, ColorIds). None of them is the generated resource class. This makes it hard to see which layout, view, drawable or string a line refers to. It also risks silent mismatches when resources are renamed or added. The ask is for every lookup in these adapters and activities to refer to resources directly by their real resource names, with no change in behaviour.

ContactAdapter today inflates its rows from LayoutRes.contactItem. In newView it finds the name, type, detail, checkBox and photo views through ViewIds constants. In the fallback branch of bindView, when no contact bitmap is available, it sets DrawableRes.defaultPhoto. These holder names are camel-cased and don't obviously match any resource file name, so nobody can tell from the code which XML layout or drawable is meant. The sibling adapters and InviteListActivity2 follow the same pattern.

I want each reference to use the generated R class: R.layout.contact_item, R.id.name, R.id.type, R.id.detail, R.id.checkBox and R.id.photo, plus R.drawable.default_photo. I'm not keeping the holder classes as thin aliases over R, because that would leave two names for every resource. The alternative of looking resources up by string name at runtime would add cost and lose compile-time checking. The new names have to match the actual resource names exactly, including case. ContactAdapter uses checkBox while InviteListAdapter uses checkbox, so I need to confirm both ids really exist in their layouts rather than normalise them. The same goes for contact_item against contact_list_item.

The other adapters, ItemViewHolder and InviteListActivity2 get the same treatment. The holder classes can probably be deleted afterwards, once a search shows no remaining users. Tests should check that a contact row inflates with every holder field non-null, and that a contact without a photo shows the default drawable with CENTER scaling.